Music track playback in MidiManager behaves erratically. After setBounds, the bounds handed to the widget commands and to the playback item builder do not match the values passed in. Tracks with a valid archive id and length can be skipped as if they were marked -1. The archive id used when resetting listeners is wrong. Priority-based volume fades in WidgetPanel subtract the wrong amount. Every stored bound, archive id, length and priority should read back as exactly the value written, so the right tracks are selected, placed and faded.

The fields in MidiManager (boundX, boundY, boundWidth, boundHeight) and on JingleRequest (archiveId, length, priority) are never used raw. Each one is multiplied by a constant when written and by a paired constant when read. Most sites already agree on a pair. boundX is read with -1788804325, boundWidth with -954894559, archiveId with -2008756075, length with 1446352087, and WidgetPanel reads priority with -1899529679. A handful of sites break from their pair. setBounds stores boundX with its own multiplier. The pending-items branch and the buildPlaybackItems call read boundX with other constants. One WidgetSlot reads boundWidth with a different constant. The -1 check on track.length uses -1213077162. The listener reset reads archiveId with -1437978500. Tracks store priority with 991151080, and WidgetPanel's zero-share fallback reads it with 1499440819. Every one of these yields a value unrelated to what was stored.

Several of the stray constants are even: -1213077162, -1585330618, -1614544546, -1437978500 and 991151080. Multiplying by an even number throws away the high bit, so no read constant could recover the value afterwards. That rules out patching the readers around the writers. Every site has to use the pair the rest of the code already uses.

So I align them. setBounds writes boundX with 160276243, which should pair with the -1788804325 read used elsewhere. Every boundX read becomes -1788804325, and the stray boundWidth read becomes -954894559. The length check and the listener's archiveId read use 1446352087 and -2008756075, matching the other uses in the file. Priority is written with 598449873 so that WidgetPanel's -1899529679 read recovers it, and the zero-share fallback switches to -1899529679 too. I should still check other files that read or write these fields for the same mismatch.

The edge cases are the -1 sentinels. A track whose archive id or length really is -1 must still be skipped, and a valid track must no longer be skipped by accident. In WidgetPanel, when share is zero the fallback subtracts the whole priority, and the clamp keeps volume at or above zero. Tests should pin down several things. Values passed to setBounds should be exactly what reaches buildPlaybackItems and the widget commands. Tracks with length -1 should be excluded from selection while others are included. A priority set on a track should read back unchanged and drive the fade correctly.